On the ledger screen, a user can pick a different month, and the main card then shows that month's income, spending, balance and pending-income totals. But the next time the screen reloads, the main card jumps back to the current month's totals, while the year and month labels still show the picked month. The card and labels then disagree, and the user's choice is quietly lost. The picked month should stay on the main card across reloads, and the current-month row should keep showing the current month.

Right now the reload path creates StarRi, StarZhou and StarYue. StarYue's ToRefresh fills two things from the current-month response. One is the current-month row, through monthShou and monthZhi. The other is the main card, through mainMonthShou, mainMonthZhi, mainMonthJieyu and mainMonthDaiShou. The existing comment says outright that each reload resets the main card to the current month even after a pick. The pick handler splits the begin date into year, month and day, checks that there are three parts, and sets tvMainYear and tvMainMonth. It then fetches the chosen month through StarYue2. Nothing stores the pick, so a reload has no way to know about it.

I'll store the split array in a pickedMonth field inside the pick handler, after the length check. A malformed date then never gets stored. In StarYue's ToRefresh I only write the main-card fields while pickedMonth is null. The current-month row still updates every time. The reload method also needs to refetch the picked month, so after StarYue it creates StarYue2 with pickedMonth[0] and pickedMonth[1]. Another option is to drop the main-card writes from StarYue entirely. But before any pick, the main card depends on StarYue, so the null check keeps that default case working.

There is an edge case. StarYue still sets the main TextViews from mainMonth* when isShowMoney is true. Those values are now the stored picked-month values, not fresh ones, until StarYue2 returns. That matches the comment's intent, but it's worth a check. Tests should cover three things. A reload after a pick keeps the picked month's totals on the card. A reload with no pick still shows the current month's totals. The current-month row always reflects the current month.